This utility class hardcodes absolute system paths for its helper scripts and the licence activation count store (/bin, /var/lic, /usr/bin/products/...). That ties it to one appliance layout, so it cannot run from a different install directory or in a test that uses a temporary data directory. These locations should follow the configurable install home and data directories that the rest of the product uses.

Right now the HRDB-ever-enabled and root-NFS check scripts are fixed at /bin/..., the licence store is fixed at /var/lic/store/persist/appCue, and the sysdb licence script runs from /usr/bin/products/attendanceview/license_sysdb.sh. The embedded-Tomcat test elsewhere already points the "aesop.data" system property at a temp directory, so I'll root data under that and scripts under "aesop.home". Giving aesop.home an empty default keeps the two check scripts at their current /bin paths when the property is unset. The licence store defaults to a relative "data" directory, which differs from today's /var location. The sysdb script now sits under home/bin like the other scripts instead of its own product path, so packaging has to install license_sysdb.sh there, and that still needs a check.

One catch: these are static initialisers, so the properties must be set before the class loads. LICENSE_STORE_PATH stays a non-final public static, so callers can still override it. A test should set aesop.data to a temp directory before touching the class and then check that LICENSE_STORE_PATH resolves beneath it. It should also confirm that with aesop.home unset, the script paths are still /bin/HRDBEverEnabled.sh and /bin/IsRootFsNFS.sh.